When sign-up fails validation, the form shows only one message, and it is whichever field error happens to come first, or else the general registration error. The user can't tell which field is wrong, and any other field problems are hidden. Each field's error should appear directly under that field, and the general error line should show only the registration's own error. That error line should also be announced by screen readers when it changes, so users who can't see the form still learn why sign-up failed.

Today signInForm renders the email, optional display-name, and password fields through authField, which takes only the key, label, state, actions and composer. If state.error is set, it becomes a plain UiWidgets.text line. On the navigator side, a failed sign-up sets edit.error to the first value in registration.fieldErrors, falling back to registration.error. So one field's message stands in for everything, it is detached from its field, and the other field errors are dropped. The data already carries per-field errors on state.registration.fieldErrors, keyed by the same names putPair uses ("email", "displayName", "password"). The form just never reads them.

My plan is to work out the field-error map once in signInForm. It applies only in register mode and only when state.registration is non-null, and is otherwise null. I pass it into authField, which looks up its own key and, when there is a message, renders it as text right under the field, tagged "auth-" + key + "-error". That tag lets tests and tooling find it, the same way the field itself is tagged. Passing a nullable map keeps authField the single place that draws a field, instead of repeating the lookup three times in signInForm. Limiting it to register mode means a registration left over from an earlier sign-up attempt can't put stale errors on the sign-in form.

The form-level error should stop being a bare text and go through ChatUiComponents.renderAuthError, so it gets the polite live-region semantics through the AuthErrorLambda path. I pass the register flag along with it. In NavigatorJobs.signUp, edit.error must become just registration.error. Otherwise the first field error would show twice, once under its field and once in the error line. If registration.error is null and only field errors exist, the error line simply doesn't render.

Tests should pin several things: that each field error appears under the matching tagged field, that several errors show at once, that nothing appears in sign-in mode or with a null registration, that the general line shows registration.error rather than a field message, and that the error node carries the live-region semantics.